Our view-binding code still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The build's compile SDK already infers the return type, so these casts are redundant noise and trigger lint warnings. Remove them across the information views, adapters, fragments and the tab strip, with no behaviour change.

In initAppItemView, InformationItemView inflates information_item and assigns mInfoIcon, mInfoName, mInfoTime and mBrowseNum through findViewById, casting each result. Since findViewById is generic, the field's declared type already drives the inference, so the cast adds nothing. The same pattern appears in ShowWebImageActivity, both information fragments, FastInformationListAdapter's holder setup and the SlidingTabStrip listener. Dropping the casts keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, the same way it does today.

The one spot where inference cannot help is InformationListAdapter.getView. There, view is declared as View and then cast again before setData. Simply removing that cast would not compile. So I declare it as InformationItemView, which leaves the convertView cast necessary but removes the second one. I also keep that cast because convertView is a plain View parameter. No new tests are needed beyond confirming the build compiles and the lists render as before.